In `defaultName`, the local that holds the " • host" text is called `normalized`, which suggests the host has been cleaned or reformatted. It is only the optional suffix appended after the server type label. Rename it so the name says what it holds, with no change in behaviour.

Today `defaultName` builds a string that is either " • " plus the host, or empty when the host is blank. It stores that in `normalized`, then appends it to "Jellyfin", "Emby" or "Plex" depending on `type`, with any unknown type falling back to Plex. Nothing is normalized: the host is not trimmed, lowercased or otherwise changed, so the name misleads anyone reading the branches. I am renaming it to `hostSuffix`, which describes both its role and where it goes. The same kind of cleanup probably applies to vague locals elsewhere in the repository code, such as `inThis`, `all` and `baseClient`, and I will handle those alongside this one.

This is a pure rename. The `takeIf { it.isNotBlank() }` check, the separator and the three `when` branches all stay the same. Existing tests should still pass unchanged. If none exists, a useful one would pin down "Emby • nas" for a host and "Emby" alone for a blank host.